When the user switches the list spinner back to their own friends list after looking at another list, the friends list is not reloaded, so the previous list's contents stay on screen. Selecting the first entry should show the user's friends again.

In the spinner's item-selected handler, position 0 only loads the friends list when `fragment.reloadFriends` is true. Nothing in this handler ever sets that flag, so choosing position 0 never starts a load. That includes returning to it from another position, and the recycler keeps whatever list was loaded last. The other positions each set their own `listType` and start their loads. The spinner also fires a first selection on position 0 when it is set up, and onResume probably already loads the friends list then. So I cannot make position 0 load every time, or that first load would run twice.

My fix is to set `reloadFriends = true` at the end of the handler, after the branches. The first selection then passes through with the flag still false and loads nothing, and every later return to position 0 reloads the list. The comment needs to describe this new behaviour. A test should check that the initial selection starts no extra load, and that switching to another position and back to 0 reloads the friends list with `listType` set to "arkadaslar".